Creating a version with a non-ASCII name, such as "Année 2", should reach the server intact and be accepted. The current tests use only the plain name "v1", so they would not catch encoding mistakes in names that real users type.

Today the test's stub server decodes the request body with ISO_8859_1 before it checks the request against the Date header and builds a reply. Because the create helper always sends "v1", which is pure ASCII, the bytes decode the same under any common charset. That leaves the test blind to how the command encodes its JSON. A JSON request body should be UTF-8, and I believe the command sends UTF-8, though I still need to confirm where the request body is written. A Latin-1 reading on the stub side would turn "é" into two characters, so the stub's check or the echoed name would no longer match. Keeping ISO_8859_1 in the stub would only fit a client that gets the encoding wrong, so I am switching the stub to UTF_8.

I am changing the name in the create helper to "Année 2". It contains both an accented letter and a space, and every test that goes through create now exercises it. The tests should pin down two things. A correct secret must still be accepted with the name arriving unchanged. A wrong secret must still fail. Any assertions that expect "v1" in replies or output need updating to the new name.